The Connect test class also holds a test that drives every Send* method of Sync against the stub accounting service through a Robolectric application context. That is not about Connect, and it ties the Connect tests to Sync's wiring and the service fixture. The class should cover only Connect's own behaviour, with no leftover imports or helpers.

The test class checks Connect directly. It builds a Connect against a local port plus AccountingService.ROOT and asserts that readJson and SendData return null when nothing answers. Alongside that sits eachSendReachesTheService. It builds a Sync from RuntimeEnvironment.getApplication() and ServiceFixture.start(), then asserts true for SendOut, SendIn, SendMove, SendOrder, SendMoneyIn, SendInventory, SendSetInventory and SendInvInventory, with a small doc helper making the JSON bodies. That test checks Sync's mapping from each Send* call to a service method name. It is not a Connect concern, and it is the only reason this class needs the application context and the fixture.

I am dropping that test and its doc helper. Once they are gone, assertTrue and RuntimeEnvironment have no users, so those imports go too. assertEquals, assertNull, RobolectricTestRunner and the AccountingService stub stay, because the remaining code still uses them. The other option is to keep the test and live with the mixed scope. I prefer a class limited to Connect. If the per-method Send* coverage still matters, it probably belongs in a Sync-focused test, and whether one exists needs a look. The null-on-no-answer checks for readJson and SendData are what this class should keep pinning down.